When the app is forced offline and a search finds nothing among the downloaded albums and playlists, the state row just says "No results". That misleads users into thinking the catalogue lacks the item. It should say the server can't be asked while offline.

Today, when `offlineManager.isOffline()` is true and the query is non-empty, `SearchScreen` fills the album and playlist slots from the local `Downloads` index and sets `answers` to `KINDS`. It never records a failure. So when the local index has no match, the state row falls back to the generic empty message. Searching "harbour" in `DownloadedPageTest` shows `#search_state_message "No results"`. That is true of the device, but the server was never consulted. I'll set `failure` to a `NoNetworkError` in the offline branch. The existing failure handling then probably renders the offline-forced message instead of "No results". I won't add a special string path just for this branch.

The catch is that local hits must still show. The "tid" search offline has to keep listing "Albums" with "Low Tide" and no "Tracks". I need to check that a set failure only drives the state row and does not hide non-empty results. The test should compare against `Strings.get("message.search.offlineforced")` rather than a literal, so wording changes don't break it.